Validating a certificate's VID fails badly when the certificate has no subjectAltName: the caller gets an unrelated low-level error instead of the clear VIDException saying no VID was found. A missing VID should be reported with that message.

Right now the code takes the bytes from certObj.getSANSubjectAltName() and passes them straight to ASN1Object.fromByteArray. When the certificate has no subjectAltName, those bytes are probably null, and parsing fails before the existing certVid == null check can run. That check also sits after the VID is recomputed from the ID number and random, so even when it is reached, work has already been done on a certificate that can never match.

I'll skip parsing when the bytes are null and pass null on to com.eldelor.asn1.korea.VID.getInstance. I still need to confirm that getInstance returns null for null input. I'll move the null check to just after getInstance so it throws the same VIDException message early. The comparison then runs unguarded.

A test should build a certificate with no VID extension and expect a VIDException. It should also confirm that a certificate with a matching VID still validates.